The web-services update screen doesn't fit with the rest of the app. Its base class lacks the dependency-injection entry point the other screens use. Its onCreate, onDestroyView and onResume overrides forward to parent methods with unclear names (R, U, a0) instead of the matching standard Fragment lifecycle methods. This makes the screen hard to follow and likely breaks or skips the normal lifecycle handling. It should behave like the other migrated fragments: injected through the shared setup, with ordinary super lifecycle calls.

UpdateWebservicesFrg extends BaseFragment. Its onCreate calls super.R(savedInstanceState), onDestroyView calls super.U(), and onResume calls super.a0(). I can't tell from the names what those methods do, and I can't be sure they reach the Fragment lifecycle at all. If they don't, the androidx Fragment's own onCreate, onDestroyView and onResume never run, which probably trips its check that super was called. Other fragments such as CreateProfileLegalFrg, NotifTransactionFrg and FieldDefault are getting the same treatment. They now call super.onCreate and similar, and CreateProfileLegalFrg also moves onto a Hilt base.

I'll switch the parent to HiltUpdateWebservicesFragment so the screen gets its dependencies through the same generated entry point as its siblings. I'll replace the three odd super calls with super.onCreate, super.onDestroyView and super.onResume. I'm choosing this over keeping BaseFragment and just renaming the calls, because the injected base is where the siblings are heading. Whether that base still carries anything BaseFragment provided needs a look. The import moves from base.BaseFragment to app.webservices.

The ordering inside each override must stay put. In onResume, awaitingUpdate is cleared before the super call so that no later update error shows as a message. In onDestroyView, binding is nulled after super, and the update observer null-checks binding because results can arrive late. The bundle handling in onCreate stays the same.

A test should create, resume and destroy the view of this fragment under a Fragment scenario without a missing-super failure. It should also check that awaitingUpdate is false after resume and binding is null after view destruction.